Several Robolectric tests open the theme store on a particular tab using the same four steps copied into each test, and one test class exposes its own live-tab opener. Tests should share a single way to open the store on a named tab, so future changes to how the store starts only need making once.

Today each store test calls KKStoreTabHostActivity.startTab with a tab name, 0 and false. It then takes the next started activity intent from the application's shadow, builds and sets up the activity with Robolectric, and idles the main looper. ThemeTabTest, SimpleStoreTest, WallpaperStoreTileTest, PrimeWallpaperSetAdTest and WallpaperLikeTest do this, WallpaperLikeTest twice. LiveWallpaperTabMakersTest wraps it in a public openLiveTab. TestApps already holds shared test helpers such as find, so a static helper there that takes the tab string ("THEME", "WALLPAPER", "LIVE_WALLPAPER") fits better than making every test reach into LiveWallpaperTabMakersTest. It also beats adding sibling openers per tab.

The helper must keep the exact order: start, fetch the next intent, build with setup, then idle the main looper. Some tests read list children right away and need that idle. Callers then drop imports that are no longer used, such as Robolectric, ShadowLooper, Intent and Application, where those imports go unused. Anything else that calls openLiveTab probably needs moving too, which I still need to check. The existing tests themselves pin the behaviour, so no new test is needed.